The private validateZaevidovani method in the role-removal request validator takes its request as a parameter named zadost and then immediately copies it into a local variable named dto. The copy does nothing useful. The method should work on its parameter directly so the code is easier to read.

At the start of validateZaevidovani, the code assigns the parameter zadost to a local dto of the same generic type, ZadostZaevidovaniDTO of ZadostZaevidovaniOdebraniRoliDTO. From then on it uses only dto, for example to get the role through dto.getRole(). The alias adds no conversion or defensive copy. It is the same reference under a second name, so a reader has to check whether the two ever diverge. The simplest fix is to rename the parameter to dto and delete the assignment. Keeping the name zadost and renaming every later use of dto would touch far more of the method body for the same result.

Behavior does not change, because the method still works on the object the caller passes in. Only a parameter name changes, so its signature stays the same for callers. The rename only matters if something else in the body already uses the name dto or still refers to zadost, so I'll compile and check for that. The existing validator tests should pass unchanged, and no new test is needed.